Subclasses of the drama upload activity, and other callers, need to send playlet store and playlet arrays to the server under the names `uploadData` and `uploadBatch`. Today only `uploadPlaylets` exists. Both names should behave exactly like the current upload, including the same callback handling.

Right now `UploadDramaBaseActivity` offers one public generic method, `uploadPlaylets(JSONArray playletStoreArr, JSONArray playletArr, NetworkClient.RequestCallback<T> callback)`. It builds a synchronous request through `RequestBuilder.ofSync` to push the data to the server. Code elsewhere probably expects to call upload through the names `uploadData` and `uploadBatch`. That code is likely in other changed files, and I still need to check those call sites.

I don't want two more request-building paths that could drift apart. So I'll add the two methods as thin wrappers with the same generic signature, and each will pass its arguments straight through to `uploadPlaylets`. This keeps one place for the request logic, and null arrays or callbacks are handled exactly as they are today. A test should check that each wrapper sends the same request as `uploadPlaylets` and calls the given callback with the same result.